PeopleInfoData describes the integer list it carries as the person's "categories", yet the callers use that list as place ids for the route list. The misleading name invites misuse. The field, constructor parameter, getter and header comment should all say what the list really holds.

Right now PeopleInfoData keeps a PeopleDetailModel.Person and a List<Integer> called categories, and getCategories returns it. Both callers use that list as place ids. PeopleOperator copies it into a list named placeIds and passes that to navigator.openRouteList. PeopleInfoOperator copies it into cag for the same call. The data is fine, but the name misleads whoever reads or builds these objects. I am renaming the field, the constructor parameter and the getter to placeIds / getPlaceIds and rewriting the header comment to match. Behaviour stays the same: the list is still stored as given and there are still no setters.

Both operators have to switch to getPlaceIds. The comment in PeopleInfoOperator still talks about categories and a null list making addAll throw. That null case is unchanged. I also need to search for every other getCategories caller and anything that constructs PeopleInfoData, so the build still compiles. A test only needs to confirm that getPlaceIds returns the list passed to the constructor.